Several methods in the fruit machine code have vague placeholder names, so readers have to open them to learn what they do. One is the shared handler behind the sound and vibrate toggles, another shows scroll text, and a local builds the game-over winnings string. Each should get a descriptive name, with no change in behaviour.

The four toggle methods, turnSoundOff, turnSoundOn, turnVibrateOff and turnVibrateOn, each set a flag on the canvas (cansound or canvibe). Each then calls doMenuThing with a message, the command to remove, the command to add, a menu label and a command number. doMenuThing builds an "Options Changed" form with a StringItem holding that message, so it reports that an option has changed. The name says nothing about this. I'll rename it optionChanged and update all four callers, keeping the parameters exactly as they are. The canvas has the same problem: doStuff shows its argument as scroll text, and the winnings string on the game-over screen sits in a local called test. Those become showScrollText and winnings.

This is only a rename, so any test should show the same behaviour as before. Toggling sound or vibrate should still show the same message and swap the same commands. The game-over screen should still draw the same winnings string. doMenuThing and doStuff are public, so I still need to search the project for other callers. Any left on the old names would fail to compile.